The appointment screen for checkup package categories (PhyAppointFragment) builds its list with the generic PhyTypeAdapter. That adapter is not suited to the appointment flow. The screen should show its list through the appointment-specific adapter so that its rows look and behave correctly for booking.

Right now PhyAppointFragment's createPhyTypeAdapter builds a PhyTypeAdapter from getDataList() and returns it. The list data is PhyType items loaded through BodyCheckUrl into a YjkBaseListResponse. The appointment screen needs rows tied to booking, so it should use PhyAppointAdapter. I will swap the import, the return type and the constructor. I keep the method name createPhyTypeAdapter because callers elsewhere probably use it by that name. Renaming it would mean going after every call site. PhyAppointAdapter needs to take the same data list type. I still need to check that, and also that any caller expecting a PhyTypeAdapter type is fine with the narrower return type.

In BaseFragment, the list screens want to use showTitleBar and setTitleText. I add them as aliases: hasHeadBar now defers to showTitleBar, and setTitleText calls getHeadBarItem. A test should check that this fragment's createPhyTypeAdapter returns a PhyAppointAdapter holding getDataList(). It should also check that a fragment overriding showTitleBar to return true still gets a head bar.